The imports of resetMainWhenFree and setMainWhenFree in our test files sit in the middle of the kotlinx.coroutines and org.junit blocks. It looks like they were pasted in by hand rather than sorted. The imports should be back in normal lexicographic order so the files pass the import-ordering lint and stop causing noisy diffs.

In this repayment test, the two helpers from pl.dorlelor.square.app come right after kotlinx.coroutines.runBlocking and before kotlinx.coroutines.withTimeout. That splits the kotlinx block and puts a pl.* import ahead of org.junit. The same misplacement appears in many other test files: CoroutineHelpersTest, the start repository test, the pdf, parking, history, dashboard and settings tests, and probably more. It most likely happened when a bulk edit inserted the new imports next to the Dispatchers import. Nothing changes at compile or run time. This is purely ordering.

Rather than moving the pair to the top or bottom of the block, I place each one where it sorts alphabetically among the other pl.dorlelor.square.app imports. Here that is after feature.summary.SummaryActionBase and before lib.network.Request, so an IDE "optimize imports" or ktlint pass would leave the file alone. I check every affected file the same way, including any not listed here. There is no behaviour to test; a lint or import-order check is what should confirm the fix.